The callback classes, including ChatFragmentFunctionDispatcher, implement an unclear one-argument interface, ah.l_2, whose single method is b. They cannot be handed directly to code that expects a standard Kotlin one-argument function. The callbacks should be ordinary Kotlin functions so they work with Kotlin APIs and are easier to read.

ChatFragmentFunctionDispatcher implements ah.l_2 and routes a value to a ChatFragment handler through b, using caseIndex. Per its comment, case 11 and the default unbox their values, and indices above 11 or below 0 go to the satisfaction handler. The interface has the same shape as kotlin.jvm.functions.Function1: one Object in, one Object out. So I can implement Function1 and rename b to invoke without touching the switch. That behaviour, including the null-unboxing throw, should stay as it is. Keeping ah.l_2 behind an adapter wrapper would only add another layer.

This is a type-level swap, so every holder and caller has to move with it. That covers IssueAdapter, the MessageAdapter fields and setters, and any call of .b(...), such as the satisfaction buttons. The other dispatchers change the same way: BidActions, OtpCallback, TaskDispatcher and the rest. Any place that still references ah.l_2 needs a look. A test should pass each caseIndex to invoke and check that the same handler fires as before, including an out-of-range index.